When a view sits inside a drop-down or popup (a sub-window), the screen-visibility check in the Screen helper uses the window's global visible rect. Under Robolectric, that rect is clipped at the screen's edge, even though a real device would place the popup where it fits. Items in such drop-downs are then wrongly reported as not visible, which breaks tests that interact with them. Views inside drop-downs should count as visible whenever their containing views do not hide them.

Right now the check returns false when the view is not shown or when View.getGlobalVisibleRect fails. It then intersects the seen rect with the whole (or with a requested part offset by the returned offset) and requires a minimum size of about 8dp, or the whole size if that is smaller. For a view in a sub-window, Robolectric's window frame clips the global rect at the screen edge, so a popup anchored near the bottom comes out empty or too small. On a device the window manager would move the popup to fit. I can detect this case by looking at the root view's WindowManager.LayoutParams.type. If it falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, I skip the frame clipping.

I don't want to change the global-rect path for ordinary windows, so the new walk applies only to sub-windows. It goes up through ViewGroup parents. At each step it shifts both seen and offset by the child's left/top minus the parent's scroll, and intersects with the parent's bounds. It returns false as soon as the intersection is empty. The offset has to stay in step with seen, because the part rect gets shifted by it afterwards. The resulting coordinates are root-relative, not screen-relative, which is fine here since only the intersection and the size matter. This ignores transforms such as scale or translation, which seems acceptable. A test should open a drop-down whose items hang off the bottom of the Robolectric screen and confirm they are reported visible. It should also confirm that an item scrolled out of the list's viewport is still rejected.